The adapter listing establishments builds each photo thumbnail address from a hard-coded host string, duplicated elsewhere in the app. The thumbnail address should come from the shared, configurable endpoint settings so pointing the app at another image server needs no code edits.

Right now EstablishmentAdapter, when an establishment has a photo, prepends a literal thumbs address to the file name and hands the result to Glide. If there is no image, it shows the place_holder drawable. The same literal is repeated in EstablishmentActivity's image slider, and the service calls hard-code their own hosts too. So changing the image server means hunting down every copy. The URLs class already centralises the service endpoints, so I'm giving it a THUMBS constant. It defaults to the current thumbs address and can be overridden through the clinic.thumbs system property, the same way BASE reads clinic.base. I'm not adding a new helper here.

In the adapter I only swap the literal for URLs.THUMBS and add the import, leaving the place_holder branch alone. The activity's three thumbs usages change the same way. The preload and Retrofit calls move to URLs.BASE and its controller constants. A test should check that THUMBS keeps the old default when the property is unset, and that a set property changes the address Glide loads.